The subject-picker dialog no longer builds: the view model and the subject bean now expose the subjects LiveData and the per-subject selected flag under different accessors, and the dialog still uses the old member names. The dialog should compile again against the current model classes and behave exactly as before for loading, marking the preselected subject, ticking a choice and searching.

The dialog reads the subjects list from the view model in two places. It observes it when no list was passed in, and it reads its current value as the source for the search filter. It also writes the subject's check flag in three places: when it restores the previously chosen subjectId (skipped when isReset is true), when it clears every subject in adapter.items, and when it ticks the tapped one. The view model now provides the LiveData through a getter function rather than a property. The bean's boolean is now reached as isCheck. So these references no longer resolve. Sibling screens have the same problem: the community dialog and the publish activity also move to getter calls, and the activity switches from getItems() to the items property. I'll fix this call site the same way so the whole module compiles in one pass.

I'm only updating the accessors and leaving the logic alone. The search still filters only the LiveData list, and the null value when subjects came from subjectBean stays null-guarded. The single-selection loop still goes through adapter.items and checks that each item is a Subject. A test should confirm three things. The preselected id is checked unless isReset is set. Tapping an item leaves exactly one subject checked. Searching with no LiveData value does not crash.